When pasting into several table cells at once, the Store and Revert buttons end up reflecting only the last cell pasted. If an earlier cell changed but the last did not, the buttons turn off and the user cannot store or revert the real change. Any changed cell should enable them.

In the paste loop, each selected cell gets its text set, and then storeButton and revertButton are enabled or disabled from that cell's noChange flag. Because this runs for every cell, the final cell overwrites whatever earlier cells decided. A paste where the last value equals the existing one therefore disables the buttons even though other cells were modified. Only the last iteration counts, and it should not.

The smallest fix is to touch the buttons only when the current cell actually changed. Unchanged cells then leave the state alone, and a changed cell enables Revert and enables Store unless loggerModel.isLoggingEnabled() is true. I prefer this to collecting an "any changed" flag across the loop because it keeps the existing structure. The catch is that a paste where nothing changes no longer disables the buttons. They keep whatever state they had before, which is probably right, since earlier edits are still pending. A test should paste a changed value followed by an unchanged one and check that both buttons stay enabled, with Store still disabled while logging is on.